The media controller misbehaves in two ways. A play/pause key (headset hook, media play/pause, space) toggles playback twice per press, once on key down and again on key up, so it appears to do nothing. Also, a seek drag starts from a stale position and can act when no player is attached. Both should work reliably.

In the key dispatch handling, the branch for HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE checks only repeatCount == 0 before calling togglePlayback() and showControls(3000). Both the down and up events of a single press have a repeat count of zero, so playback toggles twice and ends where it began. I'll keep returning true for both events, so the key stays consumed, but only toggle and show the controls on ACTION_DOWN. Checking for ACTION_UP would also work; down feels more responsive.

On the seek bar, onStartTrackingTouch sets seeking without recording where playback is. I'll set setSeekPos from player.getCurrentPosition() there. That way, if the user lifts without moving, the commit probably seeks to the current spot rather than a leftover value. This method already dereferences player, which suggests it is non-null there, but I should confirm the guard above it. onStopTrackingTouch has no such guard, so I'll return early when player is null. Tests should check that a single key press toggles once, and that a tap-release on the bar keeps the position.